When a party has an empty fiscal identifier (_cif), PDF generation fails and returns an "eroare scriere PDF" message instead of a document. An empty identifier should just skip the fiscal office row, as any identifier that is not 13 characters starting with "9" does, and still produce the PDF.

In Pdf_v1 the fiscal office row ("Organ fiscal competent…", plus the ufisc_L field) is guarded by a condition that takes substring(0,1) of _cif before checking that its length is 13. For an empty string the substring throws. The catch then turns that into the error text, so one blank field aborts the whole document. The comment even documents this as intended behaviour. Reversing the two operands of the && lets short-circuiting skip the substring whenever the length is not 13. That keeps the accepted set exactly the same, 13 characters with a leading "9", and avoids adding a separate isEmpty check.

Pdf_v2 has the same pattern for _cif and again per party for cif_P, so both get the same reordering. The comments that say an empty _cif throws need rewriting too. The test that expects an error for an empty _cif now has to go. A test should pin down that an empty _cif produces a PDF without the fiscal row, and that a value like "9123456789012" still draws it.